The dialog helpers in ModelDialogs (showConfirmDialog, showRemoveDialog, showListSelector) take their callbacks as project-local UnaryFunction and NullaryFunction types. Kotlin-facing code and other components work with Kotlin's standard one- and zero-argument function types, so callers have to adapt their lambdas before calling these helpers. The helpers should accept the standard Kotlin function types directly. That way callbacks pass through between screens, composables and dialogs without extra wrapping, and the codebase uses one function-type vocabulary throughout.

Today each ModelDialogs helper declares its callback parameters as UnaryFunction or NullaryFunction. showConfirmDialog takes one unary and two nullary callbacks. showRemoveDialog takes three nullary ones, and showListSelector takes one unary and two nullary. The bodies only forward these objects into DialogResultLambda or DialogActionLambda, together with the view model and the message or filter. They do a null check first, through getClass on the string, the filter or the list. So the callback types matter only at the signature and in whatever those lambda classes store.

The same rename is happening elsewhere: CompetitionScreenFactory, ChipListRenderer, the permission requester and ScreenRenderLambda all move to kotlin.jvm.functions.Function0 and Function1. I want ModelDialogs to match, so I import Function0 and Function1 and retype the parameters one-for-one. Unary becomes Function1 and nullary becomes Function0, and the order and count stay the same. I could keep the local types and adapt at the call sites, but that spreads wrappers everywhere and leaves two parallel vocabularies. A straight swap is simpler.

Two things still need a look. DialogResultLambda and DialogActionLambda probably declare their constructor parameters with the old types, so they have to accept Function0 and Function1 as well. Otherwise these calls stop compiling. I also need to find every caller of these three methods and confirm they pass the standard types. The null-check behaviour and the title lookup through getStringProvider stay as they are. A test should confirm that each helper still hands its callbacks to the dialog unchanged, so that confirm, dismiss and select invoke the right Function0 or Function1. It should also check that a null message, filter or list still throws before any dialog appears.